Opening an image from an archive page should browse all the images on that page, with the chosen one first on screen. The launch code names the page's members misleadingly. A method called updateStatusText actually returns the temporary extraction folder, and similar mismatches run through the code. It also hands the viewer an unclear viewerMode value under an empty extra key. The viewer should receive the page's instance id under a named key, matching the other archive tasks.

Today PhotoViewerThread asks the fragment's updateStatusText for the temporary folder, which is really a File. It then walks fragment.entries for image mime types and extracts any missing ones through fragment.fileSystem.download. It builds the intent from fragment.activity.context and puts fragment.viewerMode under the key "". The sibling tasks, ShareFilesTask and ExtractTask, now work against FileBrowserFragment. There, the folder comes from getTempFile, entries are items, the archive is source, and the host's Main is host.main. ShareFilesTask keys its pending runnables by host.instanceId, so I align this thread with the same members rather than keeping separate aliases.

The real behavioural point is the extra. I put instanceId under "id", so the viewer can probably identify which page launched it, as the share path does. I still need to check what PhotoViewer reads from its extras. The counting, hitPosition and skip-if-exists logic stays untouched. A test should confirm that only image/ entries are passed, that the selected entry's position is correct, and that "id" carries the fragment's instanceId.